Forwarding a message from a conversation's popup menu probably does nothing today. The picker flow opens, but the send step finds no pending message and still reports success. Forwarded text should reach the chosen rooms. The menu action should also cope with having no conversation screen.

Right now ForwardMessageAction stores the ForwardMessage (text, MessageType falling back to TEXT, and the item) in ForwardMessageHolder.message. It then routes to contact/select with type 3. The "in_app_forward" branch of SendForwardMessageCoroutine reads PendingForward.message instead. The writer and the reader probably don't share a slot. If so, forwardMessage is null on the reading side, nothing is sent, and Success(true) is emitted anyway. I'll move both sides onto one property, PendingForward.forwardMessage, and drop the import of the old holder.

The popup listeners are moving to a nullable ConversationFragment; SelectTextHolder and RecallMessageListener are moving to one as well. So this action takes ConversationFragment? too, and it returns before routing when there is no fragment to supply an activity. A test should trigger the forward item and assert that PendingForward.forwardMessage holds the expected text and type. It should check that the sender then actually sends to the selected rooms, and that a null fragment neither navigates nor crashes.